When a boleta is invoiced ("Queda facturada?"), its amount ends up in the factura, but the boleta's own balance still counts in the customer's available credit. Andina's credit balance therefore comes out lower than it should. The amount is owed through the factura, not twice. The credit balance should ignore invoiced boletas and match the Consulta de Deuda and the Listado de Facturas, NC y ND, which are being fixed the same way.

getCreditBalance takes the customer's LimiteCredito and subtracts the sum of Saldo over their live sales documents (Compra=0, Nula=0). Credit notes subtract from that sum, and quotations, sales notes, requests, purchase orders and both guide types are left out. It has no idea of a boleta that has been invoiced. A boleta marked Facturada with a pending Saldo still adds to the debt, and the factura that absorbed it adds again. In the test data, BOL 2 still carries 6.900 on top of the facturas. ReportService_ is getting a shared condition, SIN_BOLETA_FACTURADA, which getClientDebt and listarDocumentos append to their document filters.

I'll AND the same constant into the inner subquery here rather than write my own Facturada check. That keeps "boleta facturada" defined in one place, so credit balance, debt and listing cannot drift apart. The constant is probably written against the alias d, which this subquery also uses, but I need to confirm that and also that it has no placeholders, since the bound parameter order must stay as it is. I'll update the comment to mention the exclusion. The test should pin Andina (customer 2) at a credit balance of -31.650, the negation of its 31.650 debt, since the test inserts the customer without a credit limit. With the invoiced boletas counted it would be -38.550.